The view binding classes for several screens, including login, password change, WeChat phone binding, goods detail, the list fragments and the comment dialog, look up their child views through a `R.ViewId` namespace rather than the standard `R.id` class that Android generates for layout ids. Because of that these bindings do not resolve against the real resource ids, and the screens cannot bind their views. The bindings should refer to the ordinary generated view ids so that every layout's widgets are found as before. That way the login flow and the other affected screens build and inflate correctly.

In `ActivityLoginBinding` each required child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. This runs inside the labelled `missingId` block. The first null result breaks out, and `id` still names the view that failed. The lookups go in field order: et_code, et_phone_num, et_pwd, iv_logo, iv_wechat_login, ll_code_login, ll_pwd_login, tv_agreement, tv_find_pwd, tv_login, tv_login_mode_switch, tv_send_code, view_code_line, view_phone_line. Every one of them reads its constant from `R.ViewId`. Android puts layout view ids in the nested `id` class of `R`, so `R.ViewId` is not where these constants live. Why this name was used is unclear. What matters is that the binding cannot pick up the real ids for the login layout.

The fix is to make each constant reference point at `R.id`, using the same field names. I am not adding a lookup layer or a mapping between namespaces. The layouts already declare these ids, and every other Android consumer reads them from `R.id`. A second namespace would only drift away from the resources. The control flow stays exactly as it is: the order of lookups, the null checks, the `break missingId` exits and the meaning of `id` after a break. Only the source of each integer changes. Since `id` still holds whichever constant was last assigned, the exception raised after the block still reports the first missing view, now under its real id.

The same pattern appears in other bindings, and they all need the same substitution. `ActivityModifyPwdBinding` covers et_code, et_phone_num, et_pwd, et_pwd_again, tv_send_code and tv_submit. `ActivityWechatBindPhoneBinding` covers et_code, et_phone_num, tv_send_code and tv_submit. `ActivityGoodsBinding` covers its toolbar and the many text and layout views. `FragmentListBinding`, `FragmentListGrayBgBinding`, `FragmentListWithPaddingtop10Binding` and `FragmentCommentBinding` each have a single recyclerView lookup. `CommentDialogLayoutBinding` covers et_content and tv_send. Further binding classes probably use `R.ViewId` too, so I should search the whole project for any remaining reference and not rely only on the files I know. Several layouts share names such as et_code, tv_send_code and recyclerView. That is fine because an `R.id` field is keyed by name, so each shared name maps to one id.

For verification, the project should compile with no reference to `R.ViewId` left anywhere. A test should inflate each affected layout, bind it, and check that every field is non-null. A second check should take a layout that lacks one required view and confirm the reported missing id is that view's `R.id` value. For the login screen I would drop a later view such as tv_login, which shows that the lookups stop at the first absent view, in the order they run.